The feedback helper is hard to read in two places. The local that holds the parsed server response has a misspelled name. The two methods that store and read the device key pass a bare `0` as the shared-preferences mode, which hides what that argument means. This is a readability cleanup: behaviour stays the same, and the intent is clearer to whoever touches this code next.

In the method that reads the server's reply, each line that does not contain "error" is parsed into a `JSONObject`, and `devicecode` is taken from it as `deviceKey`. The local holding that object is named `jsonnObj`, which looks like a typo. I'm renaming it to `jsonObject`. It is scoped to this method, so nothing else refers to it. The parsing logic and the "error" check stay as they are.

`storeDeviceKey` and `fetchDeviceKey` both call `getSharedPreferences(DEVICEKEY, 0)`. The `0` is the private mode, so writing `Context.MODE_PRIVATE` in both places says the same thing by name. The value is identical, so existing stored keys under `DEVICEKEY` and the `"deviceKey"` entry are read exactly as before. I'm leaving both methods calling `getSharedPreferences` directly rather than factoring out a shared helper, because the goal is clarity with no structural change. Since behaviour is unchanged, the test worth keeping is a round trip: store a key, fetch it back, and confirm the same string comes out, plus an empty string when nothing has been stored.